The player service's audio-focus helper carries a stray numeric suffix in its name, which suggests a second or alternate version and leaves readers hunting for a first one. Give it a plain, descriptive name so the call sites in service setup and in playback start read clearly. Behaviour must stay exactly the same.

Right now the private method requestAudioFocus2 gets the AudioManager from the context, assigns it to the audioManager field and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC. It is called in two places. One is during setup, where a comment notes it must run before the pre-Lollipop branch because that branch relies on audioManager being set. The other is the start path, just before pausedByFocus is cleared. Why it carries the "2" is unclear. It only makes a reader wonder whether some other variant exists. The framework method it calls, audioManager.requestAudioFocus, already has a natural name. A private method named requestAudioFocus(Context) overloads nothing awkward within the class, and the inner call still resolves to AudioManager's method because the call has a receiver.

I am only renaming the method and updating both callers. The order of calls stays as it is, and so does the comment about assigning audioManager. Before choosing the new name I still need to check that the class has no other method already named requestAudioFocus with a Context parameter, and that nothing else refers to the old name through reflection or strings. This is a pure rename, so no new test is needed. Existing behaviour around starting playback and gaining focus should stay unchanged.